The composable lambdas each implement their own local function interfaces and return their own unit placeholder. That makes them incompatible with anything expecting standard Kotlin function types. Callers that pass these lambdas where Kotlin `Function2`/`Function3` and `Unit` are expected should work without adapters.

Today `ComposeRowLambda` implements `ComposableFunction`. Its `invoke(Object, Object)` picks among renderRow, renderRowAlt and renderRowIndexed by `kind` and works with a local `UnitValue.INSTANCE` as its unit result. Sibling classes do the same with `Lambda2`, `Lambda3`, `ComposableFunction3` and an unclear `d41` whose method is `h` and which returns `it3.a`. Every one of these is really a two- or three-argument function returning unit, so the standard Kotlin interfaces fit directly. I'd rather use them than keep parallel types that need bridging. Because `ComposeRowLambda` already names its method `invoke(Object, Object)`, switching it to `kotlin.jvm.functions.Function2` leaves the signature intact, and only the unit value changes to `kotlin.Unit.INSTANCE`.

The other lambdas move in step: the `d41` ones get their `h` renamed to `invoke`, `Action` becomes `Function0`, and three-argument ones take `Function3`. Anything still calling `.h` or checking `instanceof ComposableFunction` probably needs a look. A test should invoke each kind through `Function2` and assert the result is `Unit.INSTANCE`.